The loading-dialog fields in our activities carry arbitrary numeric suffixes: loadingDialog9 in the body-composition exam screen, loadingDialog31 in the message list, loadingDialog26 in the prescription list, loadingDialog25 in the play details screen, and probably others. The numbers mean nothing. They make the code harder to read and search, and they make it look as if several dialogs exist where each screen has only one. Please give these fields one plain, consistent name across the screens. Keep their creation, show, dismiss and cancel-to-finish behaviour exactly as it is now.

In this exam activity the field loadingDialog9 is a single LoadingDialog. initView creates it only if it is still null and attaches a cancel listener that calls onLoadingCancelled. That method dismisses the dialog and finishes the page. initData2 starts the first load and shows the dialog. onRegisterTimePicked shows it again for each later date load. The presenter callbacks showError and showBodyCompReport dismiss it if it is showing. Nothing in the class needs a second dialog. The "9" suffix distinguishes nothing, and the same pattern recurs with other numbers in other activities.

The need is purely naming. I'll rename the field to loadingDialog here and, matching it, in the message list, prescription list and play details activities, plus whatever further screens use the same suffixed form. The screens also hold other dialogs with descriptive names, such as saveDialog here. I could rename to something more specific per screen, like bodyCompLoadingDialog. But each class has exactly one loading dialog, so a shared plain name reads best and lets readers recognise the pattern across screens. I won't pull the field up into ToolbarActivity or BaseHeartMonitorActivity. That would change initialisation order and visibility, and it is a separate decision from fixing the names.

Edge cases are about missing an occurrence. Every reference has to move together: the null check, the constructor call, setOnCancelListener, both callback dismiss paths, the date-picked show, and the cancel handler. The Javadoc on initData2 names the field and must be updated too, or it will point at a name that no longer exists. In MessageListActivity the field is public, and onDestroy also dismisses it. PrescriptionListActivity's field is public as well, so I still need to check whether any adapter, fragment or other class reaches it by its old name. The compiler will catch those, but reflection or string references would not. I also need to confirm that no subclass or base class already declares a loadingDialog that would now shadow or be shadowed.

No behaviour changes, so a test should just pin existing behaviour. Opening the screen shows the dialog. A successful or failed load dismisses it. Cancelling it finishes the activity. Picking a new date shows it again. A clean build across the module is the main check that no reference was left behind.